The login test still calls the Facebook SDK through unclear short type names, for example `unnamed.ju.BASE_URL_PROPERTY` and `unnamed.je.getCurrentAccessToken()`. The production login code is moving to the SDK's public API. The test should use the same readable Facebook types, so it keeps compiling alongside that code and a reader can tell which SDK calls it depends on.

Right now the test setup points the Graph endpoint at its local HTTP server by setting `ju.BASE_URL_PROPERTY` as a system property. The logout test confirms the Facebook session is gone by asserting `unnamed.je.getCurrentAccessToken()` is null. `LoginHelper`, `FBLogin` and `FacebookLoginHelper` are switching to `GraphRequest`, `AccessToken`, `LoginManager` and the other public SDK types. The sibling `AppExample` test is making the same swap for `GraphRequest.BASE_URL_PROPERTY`. Leaving the test on the short names would make it the odd one out, and it could break if those names stop resolving.

So in the setup I use `GraphRequest.BASE_URL_PROPERTY` and keep the same `127.0.0.1` URL built from the graph server's port. In the logout check I use `AccessToken.getCurrentAccessToken()`. I import both from `com.facebook` and drop the `unnamed.ju` import. The test's behaviour should not change: it still routes Graph traffic to the local server and still asserts logout clears the uid, the login flag and the current token. One thing still needs a look: whether `GraphRequest` really exposes `BASE_URL_PROPERTY` and honours it.